When the address value in the view model is null, the promissory address screen never requests the address, so the field stays blank. It should fetch the address whenever none is available, whether missing or empty, and skip only when one is already filled.

Right now the fragment calls `fetchAddress` on `getViewModel().repository` only when `address.value?.isEmpty() == true`. A null value makes that expression null, and null is not true, so the fetch is skipped. The old comment even says a null address is skipped just like a filled one. That is the bug: a missing address is treated as if it were already known. The result is bound to the view lifecycle and passed to the two handlers, and that part can stay as it is.

The smallest fix is to flip the comparison to `!= false`. Then both null and empty fall through to the fetch, and only a non-empty string returns false and skips it. I prefer this over an explicit null check joined with an or, because it keeps the single safe-call form already used here. I also update the comment to match. A test should cover three cases: null fetches, empty fetches, and a non-empty address does not fetch.